The band manager's transfer callbacks serialize their result objects through GsonHolder.gson() using a call named D. It is unclear what that name means, and the same serialization is spelled differently across the codebase. These status callbacks should use the standard Gson toJson and fromJson names so the code reads clearly and matches everywhere else.

In LakalaBandManager, four callbacks build a JSONObject with "cmd" and "result" set to 1. Each sets result.status to 1, 2, 4 or 3, and one of them also sets totalSize and speed. Each then serializes result with GsonHolder.gson().D(result) and stores the string under "data". What D means is unclear. Other classes do the same work under other names: D and s in some places, convertToJson, unwrap and decodeText in others. GsonHolder.gson() is meant to hand back a Gson, so I am switching every call site to the standard toJson and fromJson. I am not adding a wrapper around the odd names, because that would keep the confusion in place. Here this is a rename only. The status values, the JSONException handling and the payload shape stay the same.

I still need to check that GsonHolder.gson() returns a plain Gson, or at least something that exposes toJson, and that no caller depends on different behaviour under the old names. The remaining files that use these aliases need the same rename. A test should check that each callback's "data" string parses back to the same status and fields as before.